The UI code is hard to read and maintain. The shared composable lambdas sit in objects called things like ComposableSingletonsOnboardingFirstKt, and their fields are just lambda_1, lambda_2 and so on. Call sites such as the onboarding screen therefore do not say what they render. The app's green is also written out as a raw hex literal in more than one place. Give these holders and lambdas names that describe their content, and use one shared colour for the green, with no change to what appears on screen.

The first onboarding page has three AnimatedVisibility blocks. Each one passes its scope into a field of ComposableSingletonsOnboardingFirstKt. Those fields are lambda_1, lambda_2 and lambda_3, and they hold the stress meter animation, the stress progress section and the selection grid image. The receiver is never used. The objects exist so that one lambda instance is reused across compositions. That reuse is worth keeping, so I will keep the objects and rename them rather than inline the lambdas at the call sites. Inlining would create a new lambda each time and would scatter content that is currently grouped together.

In this file the holder becomes OnboardingFirstLambdas, with stressMeterAnimation, stressProgressSection and selectionGridImage. The other holders get the same treatment. The second onboarding page, app navigation and the recording dialog each get a descriptive object name, and every field is named after what it draws. Every call site has to follow, including the navigation FAB's icon and the dialog's stop button content. Comments that mention lambda_4 by name also need updating. In RecordingDialog, the state holder called path really holds the animation's JSON, so I will name it after that as well.

NavigationButton paints its circle with Color(0xFF329E43). AppNavigation's FAB uses the same literal, so both should use appGreen from the theme package. A test should check that the button and the FAB still render with that exact green. It should also check that the three onboarding sections still appear in order inside their slide-in transitions.